In SmsSentReceiver, the MMS "sent successfully" and "send failed" toasts look up their text with raw integer resource IDs. Those numbers can silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The toasts should name their strings symbolically so they always show the intended success or failure message.

When an MMS send result comes back, SmsSentReceiver posts a toast through smsService.getString, passing the literal 2131296854 for success and 2131296853 for failure. Those values are only stable as long as the generated resource IDs never shift. Adding or removing a string elsewhere can renumber them, and nothing would catch it. The fix is to reference R.string.send_message_success and R.string.send_message_fail instead, which means importing com.cyrovio.cloudcontacts.R. I'm doing the same cleanup for other raw getString IDs across the app, so this file should follow that pattern rather than keep local int constants, which would be just as brittle.

The rest of each branch stays the same: resultType and resultStatus, the toast durations, and the EventManager post on success. Those two string names probably need checking against the strings resources so they exist and carry the right text. A test should send a message, force each result branch, and assert that the expected localized success or failure text appears.